The live radio engine always uses the hard-coded multicast group. That makes it impossible to point it at another address, such as loopback, to run two engines on one machine and hear each other in a test or dev setup. I want the group address to be overridable through the JVM system property `safetyapp.radio.group`. Without the property, behaviour stays exactly as today. With a non-multicast address, receiving still opens the socket instead of failing. The engine also has to keep compiling against the renamed fields of the radio state it publishes.

Today `LiveRadioVoiceEngine` resolves `MULTICAST_GROUP` in two places. The receive coroutine resolves it, binds a `MulticastSocket` to `MULTICAST_PORT` with `reuseAddress` and unconditionally calls `joinGroup`. The transmit coroutine resolves it as the destination for the datagrams it sends from a plain `DatagramSocket`. Nothing lets a caller change that address. Two engines in one JVM or on one host therefore can only talk over real multicast, which loopback or a test environment may not route. If I passed a unicast address like 127.0.0.1 to the receiver, `joinGroup` would probably throw. That exception lands in the receive path's catch, which sets `isListening` false and reports the "Rádio em rede local indisponível" message.

I'll add a small private helper in the companion object. It returns `System.getProperty("safetyapp.radio.group", MULTICAST_GROUP)`, and both sockets use it. A constructor parameter is the obvious alternative, but it would ripple into every place the engine is built. A test harness can set a system property without touching production wiring. I read the property on every call rather than caching it in a `val`, so a test can set or clear it between engine starts in the same process. The default argument keeps behaviour identical when the property is absent.

On the receive side I'll guard the join with `group.isMulticastAddress`. For a multicast address nothing changes. For a unicast address the socket is still bound to the wildcard on `MULTICAST_PORT`, so datagrams sent to 127.0.0.1 on that port still arrive, and we skip the join that would fail. The sender needs no such guard, because sending a datagram to a unicast address is fine. Both engines bind the same port with `reuseAddress`, so two receivers on one host can coexist. Whether unicast packets reach both of them or only one is platform-dependent, and I shouldn't promise more. The existing `deviceToken` header is probably what lets a receiver drop its own frames, and that still applies in loopback, though the receiving loop deserves a look to confirm.

Separately, the state data class this engine publishes into `_state` has probably had `statusText` renamed to `statusDetail` and `isSpeaking` to `isSpeakingTts`. Every `copy` call here has to follow. That covers the TTS-not-ready message, the speaking start and stop, `stopSpeaking`, the listening and receiving status lines, the pause, the missing-mic-permission and mic-busy messages, and the transmit start, failure and finish lines. I'll keep all the Portuguese strings verbatim. Only the field names move, and the conditional that reads `it.isListening` stays as it is.

Other consumers of these state fields, most likely the UI that renders the status line and the speaking indicator, need to be checked for the same rename. I should also make sure nothing else in the file still refers to `MULTICAST_GROUP` directly. That includes the multicast lock handling, which stays as is, since acquiring it is harmless for unicast.

A test should set `safetyapp.radio.group` to 127.0.0.1 and start listening on one engine. It should check that `isListening` becomes true with the "Canal de rádio aberto" detail rather than the unavailable message. Transmitting from a second engine should flip `isReceivingAudio`, if the environment allows audio capture. Another case should clear the property and assert the resolved address equals `MULTICAST_GROUP`. A state-level check can confirm `speak` sets `isSpeakingTts` and `stopSpeaking` clears it.